Starting the ByteDance/Pangle ad wrapper in the TTAds class never initializes the SDK itself. It calls TTAdSdk.getAdManager() and creates the ad native directly, so ad loading can fail or misbehave. It should initialize the SDK once with the given app ID before creating ads.

Right now the init path in TTAds stores the interstitial and reward video IDs. It then goes straight to TTAdSdk.getAdManager() and createAdNative(mCocos2dxActivity). Nothing ever calls TTAdSdk.init with a config carrying appID, so the manager probably isn't set up with the app's identity. The appID parameter reaches this method but isn't used for SDK setup here. The fix is to build a TTAdConfig from appID and call TTAdSdk.init with the Cocos2dx activity before asking for the manager.

The wrapper may be initialized more than once, so I guard the call with a static flag, sInit, and set it after the first init. That flag needs declaring as a static field in the class. The guard also means a later call with a different appID won't re-initialize. That's acceptable for a single app. A test should check that repeated init calls invoke TTAdSdk.init only once and that createAdNative still runs each time.